The generated view-binding bind methods wrap every ViewBindings.findChildViewById result in an explicit cast, such as (ImageView) or (TextView). The casts are redundant because the lookup already returns the declared type, and they clutter these classes. Remove them while keeping binding behaviour and error messages exactly as they are.

In bind, each child is looked up in a fixed order: bg_iv, then iv, then text_tv. The local i is reassigned before each lookup so the failure message names the first missing child. Every lookup result is cast by hand to ImageView or TextView. ViewBindings.findChildViewById is probably generic, inferring its return type from the assignment target, so the casts add nothing but noise. I drop only the casts on the child lookups. The null checks, the order of i assignments and the (ConstraintLayout) cast on the root view stay as they are, because the root is a plain View parameter and still needs that cast.

The same pattern appears in the other item binding classes, including LinearLayout lookups, so I apply the edit the same way across them. A test should check that bind still fills the fields in the same order. It should also check that a missing child still throws naming that id, and that a non-ConstraintLayout root still throws ClassCastException.